The settings screen has no way to get at the settings view model's data source, disposables or settings manager, and nothing holds the subtitle languages it should offer. It also cannot ask the view model to reload the account or the whole screen's data. The WatchlistResponse import points to a location where the class no longer lives. The settings screen needs these pieces to build its subtitle options and to refresh itself.

SettingsViewModel currently keeps its EpisodeListSource and CompositeDisposable private and exposes LiveData only for preferences, language and countries. The settings activity now wires things up itself. It subscribes MovieDetailsObserver directly to the settings fetch, and it will need to subscribe to the subtitle language stream and hand the disposable back to the view model so that onCleared still disposes it. So I'm adding a subtitleLanguages LiveData and plain accessors: getEpisodeSource, which returns the repository; getSettingsManager, which delegates to EpisodeListSource.getSettingsManager; and getCompositeDisposable. I'm adding refresh and loadData as thin public wrappers over the existing loadAccount and loadSettings. That keeps the loading logic in one place and avoids duplicating it. I'm also moving the WatchlistResponse import to data.status, matching the other files that now use it.

Exposing the disposables does carry a risk. Anything the screen adds after onCleared lands in a container that has already been disposed, so it is disposed immediately. Callers should subscribe while the view model is alive. A test should check three things. refresh should reload the account. loadData should trigger the settings load. Subscriptions added through getCompositeDisposable should be disposed in onCleared.